The bottom sheet for picking a trip count and the step bar view are no longer part of this module's UI, and their layouts and binding classes are going away. This module's binding mapper still registers both layouts, imports BottomSheetTripCountBinding and ViewStepBarBinding, and builds them from their view tags. Once those resources and classes are gone, the module will not compile, and until then it keeps dead entries. The mapper should stop knowing about these two layouts, while every other layout keeps resolving to the same binding class as before.

The mapper in this module does three things for each layout it supports. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal LAYOUT_* constant. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A nested sKeys table maps those same tag strings back to R.layout ids. bottom_sheet_trip_count and view_step_bar are wired into all three places, and the file imports their binding classes by name.

The cause is simple. Both layouts are being retired, so R.layout.bottom_sheet_trip_count, R.layout.view_step_bar, BottomSheetTripCountBinding and ViewStepBarBinding stop existing. Every reference to them in this file turns into a compile error. The fix is to remove each layout from all three places at once: the lookup entry, the switch case, and the sKeys entry, plus the two imports. If I remove only some of them, the tables disagree. For example, sKeys could still name a tag whose layout id no longer resolves.

I could leave the entries in place and keep the layouts as unused resources. That keeps dead code alive and ties the mapper to UI that nothing inflates. I could also keep a case that throws a clearer error for these tags. But the comment above the lookup table already states the contract: a layout left out of the table makes getDataBinder return null for it. Leaving them out fits that contract, so no special handling is needed. Other modules are doing the same kind of pruning in their own mappers at the same time: tem_kyc_card, amount_refund_option_item_layout, activity_info, toolbar and others. I will keep this file consistent with that approach.

There are a few things to check. The LAYOUT_BOTTOMSHEETTRIPCOUNT and LAYOUT_VIEWSTEPBAR constants are declared elsewhere in the file. If they stay, they are only unused ints, but I should probably remove them too. Then I need to confirm that the remaining constants are not used as indexes into something sized by a count. The neighbouring cases stay as they are, including activity_sign_up, fragment_busniess_category and one_app_launch. Only the closing braces around the removed cases shift, so I will check that the switch still nests correctly. The binding imports for ItemTripCountBinding2, TripChoiceBindingImpl and the rest stay.

Beyond this file, I need to confirm that no code in the project still inflates these layouts or refers to the two binding classes, probably in whatever screen showed the trip-count sheet and the step bar. The layout XML files and the binding classes themselves are removed alongside this change. If any view still carries a "layout/view_step_bar_0" or "layout/bottom_sheet_trip_count_0" tag at runtime, this mapper will now return null for it instead of building a binding. The caller has to be gone, not just the mapper entry.

A test should check that getDataBinder still returns the expected binding type for a few of the layouts that remain, such as activity_sign_up and item_trip_count. It should also check that getLayoutId resolves their tags as before. For the removed tags, the test should confirm that getLayoutId no longer finds "layout/bottom_sheet_trip_count_0" or "layout/view_step_bar_0". Probably that means it falls back to its default value, though I still need to look at that method to be sure.